The geofencing code uses misleading names: the transition flag is read from a generic-looking constant, the client is built with option and settings holders whose names don't describe their role, and geofence removal goes through a class named like a camera-frame listener. The names should describe what each thing does, without changing behavior, so the code can be read and maintained.

In BootCompleteReceiver, geofences saved before a reboot are decoded into geofenceList. When the list is non-empty, the code builds a GeofencingClient using ApiBuilder.NO_OPTIONS and Scheduler.DEFAULT and takes its transition flag from GeofenceConstants.CODE. None of these names says what the value is. GeofenceTools has the same construction, and it also removes geofences through CaptureFrameListener, which is very misleading. I'm giving them descriptive names: ENTER_AND_EXIT for the flag, ApiOptions.NO_OPTIONS and Settings.DEFAULT for the client arguments, and RemoveGeofencesCall for the removal call. I'm renaming at the source instead of adding local aliases or comments, so every caller reads the same way.

This is meant to be a pure rename. The constant values, the arguments passed, the request ids and the methodKey all stay the same. Every file that references the old names has to move together, including the constant and class definitions, or the build breaks. Tests should confirm that re-registration after boot and geofence removal behave exactly as before, with the same transition flag value.